The futures cash detail list dialog no longer builds against the current shared account code. Its masking helper import and its way of reading the eye (show/hide amounts) state no longer match. It should compile again, and each amount should still be masked whenever the eye is closed.

Today the adapter in `FuturesCashDetailListDialog` calls `setMaskedAmount` on each row's `tv_value`. It passes the negated eye state from `EyeStateManager.instance.isOpenEye().value`, plus `item?.value`. The state is read on every bind, so each rebind picks up the current eye state. The shared code has moved on. `EyeStateManager` now appears to expose `isOpenEye` as a property on the object itself, and the masking helper in `com.dordevo.trade.account.common` is now `setTextWithDesensitize`. Sibling dialogs and panels are being moved over the same way.

I will import `setTextWithDesensitize` under the alias `setMaskedAmount`, which leaves the call site untouched. I prefer that to renaming the call, because it matches what the other futures dialogs do and keeps the churn small. The arguments are positional, so renamed parameters do not matter here. I still need to check two things. First, `setTextWithDesensitize` must accept a nullable value, since `item` may be null. Second, its third parameter needs a default, because this call passes only two arguments. A test should pin down both cases: a bound row shows the masked form when the eye is closed, and the real amount when it is open.